When writing formula records fails partway, for example because the output stream throws, the token cursor borrowed from the workbook's group pool is never handed back. Repeated failures leak cursors and can leave the pool in a bad state. The cursor should be returned to the pool on every exit path, normal or exceptional.

In FormulaGroup there are two write routines that take a TokenCursor from book.getGroup().allocate() and call release(cursor) only as the last statement. One of them begins record 22 and then loops over entries. The other walks engine.scopes, writing and flushing records per scope. Between allocate and release there are many calls into the writer (beginRecord, writeShort, flushRecord and others). Any exception thrown there, or any early return added later, skips the release, so the pooled cursor is lost.

The simplest fix that covers every path is to wrap each body, from just after allocate to the end, in try/finally and move the release into the finally block. Allocation stays outside the try, so a failed allocate never triggers a release of a cursor that doesn't exist. I'll keep the inner code unindented to keep the change small. A test should make the output stream throw partway through each routine and then check that the group's cursor is released, for example that the next allocate reuses it or the outstanding count goes back to zero.